The live view service that sets up video calls no longer matches the worker that owns the RTC engine, or the video profile settings the rest of the app now uses. It should register for engine events, attach the local preview, configure the engine and set the client role through the worker's current calls. It should read the chosen video profile from the same preference key and profile list as the video mode handler, so a profile picked once applies to every call. When a remote user joins, the delegate should get the callback it now expects.

Today `initAgora` starts the worker and registers through `getEventHandler().addHandler`. The local slot is shown with `setVideoVisible`. `initVideo` sets the channel mode on `getVideo()` and then calls `configureVideo`, and `setRole` fetches the engine with `getEngine()`. The worker class now offers different names: `eventHandler()`, `getEngineConfig()`, `getRtcEngine()`, `configEngine(role, dimensions)` and `setupLocalView(start, view, uid)`. So this service has to move to those calls. The behaviour of each call site stays the same; only the names change.

The profile lookup reads its index from `VideoSettings.Prefs` and its list from `VideoSettings.instance`. The video mode handler is moving to a single shared holder of the profile list, the default index and the preference key. I want this service on that same holder, using the `video_profile` key, the `getDefaultProfileIndex()` default and the `getVideoDimensions()` list. Otherwise a user's choice could be stored under one key and read under another. I keep the existing guard: a stored index greater than the last position falls back to the default before the array is indexed. I am not adding a separate per-service copy of the list, because having two lists is how the two readers drift apart in the first place.

Order matters inside `initVideo`. `configEngine` enables video and applies the encoder configuration only when the engine config's channel mode equals the video player mode value. Otherwise it disables video. So the channel mode must still be set on `getEngineConfig()` before `configEngine(1, curProfile)` runs. I keep role `1` as it is. `setRole` keeps its null check on the engine even though `getRtcEngine()` now creates the engine lazily. That check is harmless.

For `onUserJoined`, the delegate's callback is now `opponentJoinedChannel`. I pass the uid and `AppConstants.instance.getPlayerModeVideoValue()` in place of the old `StreamRole.PARTICIPANT` value. The delegate interface and its implementers probably need a look to confirm that signature and what the second argument means there. The `StreamRole` import may then be unused. The old `VideoSettings` class and any other callers of it, and of the old worker names, still need checking across the project.

A test should pin down several things. With the four profiles, a stored index past the end resolves to the default profile, and a missing preference yields the default as well. The key read is `video_profile`. The channel mode is set to the video value before the engine is configured, so video ends up enabled. `setupLocalView` is called with `true` and uid `0` for the local slot. `onUserJoined` forwards the same uid together with the video player mode value to the delegate.